Template ads shown through the ad container do nothing when the SDK calls back. The interaction listener's methods are declared native and have no Java body, so loads, shows, clicks, dismissals, errors and render failures never reach the container or the app's callback. Each template ad event should be handled: the ad view gets placed, and the open, click, dismiss, error and render-failure results are reported.

Every callback in AdContainer$4 is declared native, and so is showTemplate. Since showTemplateAd hands this listener to MMTemplateAd.showAd, none of its events do any work in Java today. I'll give each one a Java body. onAdLoaded puts the ad's view into val$layout. onAdShow goes through AdContainer.handleOpen, which marks the ad shown, reports OPEN and logs event 21. Clicks, dismissals and errors go through relayTemplateClick, relayDismiss and relayTemplateError. Those helpers are private static on AdContainer, so I have to make them package-private.

For a render failure I won't call onAdEvent directly. I'll send a message with event 2 and val$index as arg1, so it runs on the container's handler. That handler's handleMessage also needs a body: it should call onAdEvent(what, arg1, (Long) obj). The obj must therefore be a boxed Long, and I'll pass 0L rather than null, because unboxing null would throw. After notifying a dismissal, I'll post AdContainer$4$1 to the handler instead of cleaning up inline. Tests should check that onAdRenderFailed reaches onAdEvent with event 2 and the right index, that onAdLoaded adds the view to the layout, and that show, click, dismiss and error each reach the container exactly once.